In the role list, deleting a role and then adding a new one can produce a role whose index duplicates an existing one. A later removal can then hit the wrong role. Also, after a deletion the start button does not reflect the new list. New roles need unique indexes, and the start button must update after deleting.

Today createEmptyRole sets the new role's index to roleList.size. The doc comment assumes the list always holds a contiguous run of indexes plus the trailing add item. That stops being true after the delete dialog runs roleList.remove and removeCharacter. With roles 0, 1 and 2 plus the add item, deleting role 1 leaves three entries, so the next role gets index 3. That is fine. But the size drops with every deletion, so after deleting role 1, adding role 3 and then deleting role 0, a new role gets index 3, which role 3 already holds. Since removeCharacter matches by index, a later deletion could remove the wrong character. Renumbering the survivors would break that same matching, so I take one past the largest existing index, which is unique after any number of removals. maxOf throws on an empty list, so I assume roleList always keeps at least the add item. That still needs a check.

The delete callback refreshes the adapter but never calls updateStartButton. So the button can stay enabled or disabled based on the old list, and I call updateStartButton after notifyDataSetChanged. A test should delete a middle role and then a last role, add new ones, and assert the indexes stay distinct and that removal removes the intended role. It should also check the start button state right after a deletion.